Every secondary screen (network check, how-to, server select, login, find password, membership) repeats the same block to set up its toolbar: title, action bar, up button, back icon. Keep that behaviour identical but define it once, so the screens cannot drift apart and future changes touch one place.

Right now network_check_tools.onCreate finds R.id.toolbar and sets its title to the Network_Check string. It calls setSupportActionBar and enables the home-as-up button. Then it tries setHomeAsUpIndicator with R.drawable.back and swallows any exception. howto, ServerSelect, LogonMemberShip, findPassword and MembershipSub carry the same ten lines, and only the string resource differs. Because the code is copied, a fix or style change has to be made six times and can easily be missed in one screen.

A shared base activity would also work. But these classes already extend AppCompatActivity directly, so an extension function on AppCompatActivity is less intrusive. It takes the title and returns the Toolbar, which keeps each `toolbar` field assigned as before. I keep the try/catch around the indicator exactly as it is so behaviour does not change. It needs R.id.toolbar in each layout, as today. A test should check that each screen still shows its title, the up arrow and the back icon.